Several composable lambda classes do not compile against the real Compose runtime. They refer to aliases like UiComposer and ComposeFunction3 that nothing declares, and they call an isSkipping() method that the Composer API does not offer. They need to build against androidx Composer and Kotlin's Function3, and their skip behavior must stay the same.

PrimaryButtonContent4 implements ComposeFunction3 and takes a UiComposer parameter, but the file imports neither name. Its skip check calls composer.isSkipping(). In androidx.compose.runtime.Composer, skipping is a property. From Kotlin it is read as composer.skipping, and from Java it is read as getSkipping(). So the file probably fails to resolve. Rather than rename the types throughout the class, I'll add aliased imports, Composer as UiComposer and kotlin.Function3 as ComposeFunction3. That leaves the signature untouched and matches what the other Kotlin lambda files get. The Java files can't alias, so they switch to Composer and kotlin.jvm.functions.Function3 directly.

The condition itself stays as it is. The body is skipped only when flags masked with 0x51 equal 16 and the composer reports that it can skip. Otherwise the label is drawn again. A test should check both branches: skipToGroupEnd is called only when both conditions hold, and the content is composed in every other case, including when the mask matches but skipping is false.